The callback wrappers still refer to the function and property types by unclear names such as com.OXK.NoZ and com.rfQ.NoZ. This makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin type names instead, and behave exactly as before.

FunctionConsumer stores a one-argument function of type com.OXK.NoZ, which it receives in its constructor. When onResult is called, it switches on kind. Case 0 reads GameListFragment.requestCode. The default branch reads ThreadCommentDetailActivity.delegatedProperties, which is typed as an array of com.rfQ.NoZ, and then passes the argument to function.invoke. Those names tell a reader nothing. Their use lines up with kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and the sibling wrappers use the same pair of names. So I will retype the field, the local and the constructor parameter as Function1, and the properties array as KProperty<Object>[], without touching any logic.

Callers pass lambdas into the constructor, so they probably need checking to make sure they still compile against Function1. The delegatedProperties field in ThreadCommentDetailActivity also has to carry the new element type. The sibling classes get the same rename, and their null checks move to Intrinsics.checkNotNullParameter. A test should confirm that the default branch still forwards the exact argument to the function, once.